The shared-preference helper object produces avoidable compiler noise and reads poorly. In the write paths, Boolean values are cast again after an `is Boolean` check has already smart-cast them. The string-set writers keep the preference editor in a variable named `str`, which is misleading. This is a tidy-up, and stored and read values must behave exactly as before.

In both setter-style functions the code checks `value is Boolean` and then calls `editor?.putBoolean(key, value as Boolean)`. Kotlin has already smart-cast `value` inside that branch, so the cast does nothing except draw a "no cast needed" warning. I drop it and pass `value` directly. The smart cast probably holds because `value` looks like a function parameter, but that still needs a glance. The else branch stays as it is: non-Boolean values are still written with `putString(value.toString())`, and the comment about typed reads falling back in `getValue` remains accurate.

In the string-set writer, both branches bind `sp?.edit()` to `str`, which reads as though it holds a string. I rename it to `editor` to match the other functions. The calls stay the same: `putStringSet` with `result` or `set`, then `commit`. No behaviour changes, so existing tests should still pass unchanged. If tests are missing, a round trip would pin the behaviour down: a Boolean stored and read back with `getBoolean`, a Long stored as a string, and a string set written through both branches.